The chat message search screen has two bugs. Pressing search on the soft keyboard can crash, because the editor action callback can arrive without a key event. Also, if the user edits the search box after a search and then scrolls to load more results, the extra page is fetched for the new text. More results must continue the original search.

In the editor action listener on etSearch, the condition reads keyEvent.keyCode even when i1 is not IME_ACTION_SEARCH. For soft keyboard actions the KeyEvent is commonly null, so the lambda can throw. A safe call, keyEvent?.keyCode, makes a null event simply fail the Enter comparison. The IME_ACTION_SEARCH check still comes first, so the normal search path is unchanged.

The second problem is in searchMessage(refresh). It reads viewBinding.etSearch.text for both adapter.setSearchKey and viewModel.searchMessages on every call, including paging calls where refresh is false. Typing without submitting and then scrolling mixes results for two keys in one list, and the highlighting changes too. I'll keep the key in a lastSearchKey field. It is updated only when refresh is true, and both the adapter and the view model use it. That way paging continues the submitted query, and the highlighting stays consistent. I could read the key back from the view model instead, but that depends on code I would still need to check. The field starts empty, so paging before any search sends an empty key. Tests should check that a null KeyEvent does not crash, and that load-more after editing the text still uses the original key.